Looking up a BLE device by MAC address, looking up its nickname, or fetching the most recently connected device can fail at runtime when no matching row exists. The same happens when looking up an un-tip-bind device by serial number. Callers need these lookups to signal "not found" so they can handle it cleanly instead of crashing.

Today the single-row queries in BleConnectedDao (queryBleConnectedBeanByMAC, queryBleNameByMAC, queryTheLastConnectedBean) and queryUnTipBindDeviceBeanBySN in UnTipBindDeviceDao declare non-null Kotlin return types. A MAC or serial number that was never stored, or an empty table for queryTheLastConnectedBean, yields no row. A null then reaches a type Kotlin treats as non-null, which probably throws at the call site or later. The honest fix is to make these return types nullable so the compiler forces every caller to decide what absence means. I prefer that over wrapping calls in try/catch or pre-checking existence with a separate query. The list query already returns a nullable List, so this matches it.

Every caller of these four methods now needs a look. Each one has to handle null with a safe call, an elvis default, or an early return. Tests should query an empty table and an unknown MAC or SN and assert null. They should also check that an existing row still comes back intact.